Lint and the IDE flag many redundant casts on `findViewById` results across the app's activities: the main screen, the undertaking screens, leave registration, login and others. Because `findViewById` now returns the type of the variable it is assigned to, these casts are noise. They make warnings pile up and hide more useful ones. Please clear them out so the view-lookup code reads cleanly and the warning list shrinks. Behaviour must not change: every screen, drawer, dialog and date picker should work exactly as before.

Right now almost every view lookup in MainActivity looks like `(DrawerLayout) findViewById(R.id.drawer_layout)` or `(EditText) mView.findViewById(R.id.FirstN)`. That covers the toolbar, drawer, navigation view and welcome text in onCreate, the drawer in onBackPressed and in the navigation item handler, the date picker's set and clear callbacks, the fields of the locate, IT-register, undertaking and suggestion dialogs, `toggleFun`, and the navigation view looked up in the photo callback. Each cast is a leftover from when `findViewById` returned a plain `View`. Both the activity and `View` versions are now generic over `T extends View`, so the cast repeats what the declared type already says. Lint reports each one as redundant.

The fix is to drop the cast and let the assignment target drive inference. I prefer this to a suppression annotation or a lint config change. Suppressing would leave the clutter in place and could hide a real redundant cast somewhere else. The same cleanup has to go through the other activities too: undertaking, LeaveRegister, LoginActivity, NewspaperUndertaking, and probably a few more. Mixing styles across the codebase would be worse than either style applied consistently.

Inference has a few spots worth a closer look. In the date picker callbacks the id comes from `(int) view.getTag(R.string.datePickerId)` or `(int) datePicker.getTag(...)`. Only the view cast goes; the `int` unboxing cast on the tag has to stay. In MainActivity's photo callback, `MainActivity.this.findViewById(R.id.nav_view)` is split over two lines into a `NavigationView` local, and it still infers correctly. The `header_image` lookup there is a chained call, `navigationView.getHeaderView(0).findViewById(...)`, assigned to an `ImageView`. It keeps its cast for now and could be tidied in a later pass. The custom `MyTextView` is fine because it is a `View` subclass. Wherever a lookup is used directly without assignment, such as `findViewById(R.id.AddNew).setVisibility(...)` in undertaking, there is no cast to remove, and it already infers `View`. In LeaveRegister, `(LinearLayout) editText.getParent()` is a cast on `getParent()`, not on `findViewById`, so it stays.

Runtime behaviour should not change. With the generic signature, the checked cast still happens at the assignment site. If a layout ever put the wrong widget type under an id, the failure would be the same ClassCastException at the same line. Shadowed `final` locals, like the second-dialog `firstname`, `lastname` and `pf` in MainActivity, keep their declared types, so the comments describing that shadowing still hold.

The one real prerequisite is the build setup. The generic `findViewById` needs compileSdk 26 or newer and a matching AppCompat. I still need to check the module's build configuration before relying on this. If it is older, every line would fail to compile instead of silently changing meaning. Deprecated calls nearby, such as `drawer.setDrawerListener`, are a separate concern, and I am leaving them alone to keep this change purely cosmetic.

There is no logic to unit test, so what matters is that the project compiles cleanly and the redundant-cast warnings disappear from lint. A quick manual pass is also worth doing. It should open the drawer, press back with the drawer open, open each dialog in MainActivity, and use both Set and Clear in a date picker. It should also visit the undertaking, leave register, login and newspaper screens, confirming nothing throws at lookup time.